The user-page list adapter (UserCenterAdapter) only accepts UserCenterActivity. The community user page, CommunityUserCenterActivity, shows the same kind of user page with a follow button in the list header, but it cannot use this adapter. Both user pages should share the adapter, so the header's follow/unfollow works the same way from either screen.

Right now UserCenterAdapter keeps a UserCenterActivity field and takes one in its constructor. The header's follow button uses that activity, probably through getLoadingDialog() and the follow call, to confirm and send the change. CommunityUserCenterActivity has its own followUser(toFollow, callback) method with the same shape, but its type does not fit, so the adapter is tied to one screen. I could overload the constructor or pass a listener interface. Instead I'll add an abstract BaseUserPageActivity on top of BaseLoadActivity that declares getLoadingDialog() and changeAttention(boolean, FocusCallback). Both activities then extend it, and the adapter holds that base type.

Other changes follow from this. CommunityUserCenterActivity's followUser has to be renamed to changeAttention so it implements the abstract method. Both activities must expose a public getLoadingDialog(). The adapter's calls stay the same, because it already used these names with UserCenterActivity. TopicDetailAdapter gets the same treatment through a topic-page base class. A test should check that the follow button in the adapter's header confirms and sends the change through each host activity, and that the layouts still inflate.